When two class-grade screens (JEscola215) are open at once, saving on the first one records the grades against the course, module, function, subfunction, subject and class of whichever screen was opened last. Each screen should save to its own class. Also, after clearing the form for a new search, the title field should be editable again along with the key.

Right now curso_tr, modulotr, funcaotr, subfuncaotr, materiatr and turmatr are static. Every criarTela215 call writes them, and jButton5's save reads them, so the values are shared across instances. If screen A opens for one class and screen B for another, A's save sends B's context. Making the six fields instance fields ties each screen to its own criarTela215 arguments. I could pass the context through the listener instead, but the save path already reads these fields, so dropping static is the smallest correct fix. I still need to check for static references to these names, whether inside a static method or as JEscola215.curso_tr elsewhere, because those would stop compiling.

Separately, HabilitaForm211 unlocks Formprova but leaves Formdescricao read-only, so the title can't be edited for a new search. I'll make it editable there too, while Formquestao stays read-only. The test should open two screens for different turmas, save on the first, and assert that escol215 rows for that prova carry only the first screen's turma.